Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a value and sleeps until a deadline, and some classes also carry a helper that launches the activity the app last asked to start. The copies differ only in timeout, sleep interval and name (await, waitFor), so a fix or tweak has to be made in every one of them. I want one shared test utility that every test uses. Each test should keep the timeout it relies on today, and the per-class duplication should go away.

In this upgrade notification test, the private await loops for up to 15_000 ms. Each pass idles the main looper via shadowOf, returns the first non-null value and sleeps 20 ms, and it throws AssertionError("timed out") when the deadline passes. GameServerConfigHandlerTest has the same loop with 8_000 ms. CalculateGameHandlerJobsTest calls it waitFor, with 10_000 ms and a 10 ms sleep. AccountHelperJobsTest and GameAccountHandlerTest use 10_000 ms and 10 ms, and they also define openStartedPage, which takes shadowOf(app).nextStartedActivity and builds the named Activity class with Robolectric. The copies have drifted apart in name and timing for no real reason.

I'll add these helpers to the TestApp object in com.jaltetro.bridge, which the tests can reach, and give them an optional timeout. The 10-second callers then write plain TestApp.await { ... }, and this file and GameServerConfigHandlerTest pass 15_000 and 8_000 to keep their current deadlines. The shared default is probably 10_000 ms, to match the callers that pass nothing; I need to confirm that when I write it. openStartedPage goes there too, because both account tests need it unchanged. A base test class would also work, but these tests can reach TestApp through a plain import, and an object function needs no inheritance. The sleep interval will become a single value instead of 20 in some classes and 10 in others. That only changes how often the condition is checked, not what is returned.

Here I replace the two await calls, add the TestApp import, and delete the private function. The Looper import may now be unused, which I should check. The tests are the check here. Each one should pass as before, and a condition that never becomes non-null should still fail with the timed-out assertion after the timeout that caller asked for.